ApkInstaller still imports SpUtils and ToastUtil from their old package locations and calls a toast method by its old name. The shared utility packages have been consolidated, so this installer needs to follow the current packages and API. Until it does, it fails to compile and blocks the app build.

ApkInstaller imports SpUtils from com.rallero.business.common.storage.sp and ToastUtil from com.rallero.business.common.ui. It shows the "安装包不存在" toast in two places, once in installApk when the path is empty and once when the destination file fails FileUtils.checkFile, and both go through ToastUtil.showToast. The common storage and utility classes now live under storage.prefs and util. Other callers are moving to com.rallero.business.common.util.ToastUtil and its show method, so these imports no longer resolve.

The fix is mechanical. I point the two imports at the new packages and rename both toast calls to ToastUtil.show with the same message, so behaviour stays the same. FileUtils stays on com.rallero.lib.common.utils. The lib package naming looks mixed between util and utils across callers, so I'll confirm that FileUtils really still lives there. Nothing here needs a unit test. A successful build, plus a quick check that an empty path and a missing file still raise the toast, is enough.